The checked-change listener used for the app list's select-all box and for chips is hard to follow. Its parameters are called `i` and `z`. It declares a local copy of `AppListActivity.protectedPackages` that nothing reads. It refreshes the list by reaching into the adapter's internal observable instead of using the adapter's normal refresh call. Its header comment points to a field called "w" that tells a reader nothing. I want the listener and its neighbouring listeners to read clearly, with meaningful names and no dead code. Behaviour must stay exactly as it is today.

In mode 0, the listener casts its callback to `AppListActivity` and returns early while `updatingCheckbox` is set. Otherwise it sets `selected` to the new checked state on every `InstalledApp` in the adapter's `filteredPackages`, so apps hidden by the filter keep their selection. It then calls `observable.notifyChanged()` on the adapter and asks the adapter's activity to recompute the select-all state and the warning visibility. If the adapter is uninitialized, it throws the uninitialized-property error. Any other mode looks up the chip's stored listener through `views.ChipListener.of` and forwards the event, or drops it when no listener is stored.

The code does not misbehave. It is just opaque. The names `i`, `z` and `appListActivity2` hide what the values mean. The `Set<String> set = AppListActivity.protectedPackages` local is never read. By the time the cast succeeds, an `AppListActivity` instance already exists, so dropping that read should not change anything. Calling `notifyDataSetChanged()` is the public way to do what `observable.notifyChanged()` does. The adapter is probably a `RecyclerView.Adapter`, whose `notifyDataSetChanged` goes through that same observable, but I should confirm the adapter type before relying on that. I prefer using the public call over keeping direct observable access, because the internal field ties callers to implementation detail.

The work is not confined to this file. The activity's `updateSelectAllState` becomes `updateSelectionState`, since it updates more than the select-all box. Every caller has to follow that rename, including `AppListClickListener`, `ClickHandler`, and this listener. The same cleanup applies there too: drop the unused `protectedPackages` locals, give constructor parameters meaningful names, and use `RecyclerView.NO_POSITION` in place of a bare -1. The class comment should say that the chip's listener lives in a private Chip field and is read through `views.ChipListener`.

Several things must not change. Refresh must still happen before the two recompute calls, because those read the new selections. The `updatingCheckbox` guard must still swallow changes. The null-adapter path must still throw. The chip branch must still do nothing when no listener is stored. A test should check that toggling select-all flips only the filtered apps and leaves hidden ones untouched. It should check that a change during `updatingCheckbox` changes nothing, and that the select-all and warning states match the new selection. It should also check that a chip-mode event reaches the stored listener with the same button and checked value.